The activities are full of explicit casts on every findViewById call, such as casting to TextView, ImageButton, ProgressBar or custom views. The SDK the app builds against already returns the right view type from findViewById, so these casts are redundant. They produce a wall of "redundant cast" warnings in the IDE and lint, and they make the view-setup blocks noisier than they need to be. I want the view lookups across all the screens cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the onCreate bodies in PetActivity and the other activities look up views with the old pattern: findViewById followed by an explicit cast to the concrete type. In PetActivity this covers pleaseWaitTextView, progressBar, petView (an MTPJNIView), controlsView, the shared and placeholder image views, the six mode buttons, headerView, and the surface_view_container ViewGroup used in the two delayed back-press runnables. The add-text dialog does the same for topEdit and bottomEdit through dialogView.findViewById.

The reason for the warnings is that findViewById on both Activity and View is now generic. It returns whatever View subtype the assignment target asks for. The codebase already relies on this in a few places. StartupActivity assigns container and iconImage straight from findViewById, and TemplateSelectionActivity does the same for headerView. So the compile SDK and support library already expose the generic form, and dropping the cast is purely a source cleanup. I'll still glance at the build configuration to be sure every module compiles against a level that has it.

The approach is simply to delete the cast and let inference pick up the type from the field or local variable declaration. I am not moving to view binding or an annotation-based injector. That would touch layouts, build setup and every field declaration, which is far more than silencing a warning needs. Keeping findViewById means the declared field types stay the single place where the expected view type lives.

Behaviour does not change. Because of erasure, the compiler still inserts the runtime check at the assignment. A layout id that points at the wrong kind of view still fails with a ClassCastException at the same line. A missing id still gives null, and that shows up at the next use, as before. The one thing to watch is a call with no target type, for example findViewById chained straight into a method call. There inference would fall back to View, and the cast would still be needed. Every site I'm touching is a plain assignment to a typed field or local, including the locals inside the anonymous runnables, so inference works everywhere.

This isn't limited to PetActivity. The same cleanup goes through FeatureSelectionActivity (the pointy-ears SwitchCompat, feature view, rounded layout, magnifying image, progress bar, done FAB, shared element image), StartupActivity, TemplateSelectionActivity, NewPhotoActivity, ImageCropActivity and TitleActivity. It probably reaches other files with the same pattern too, such as custom views or fragments, and I'll search the project for remaining casted lookups. I'll leave surrounding logic, comments and ordering alone, so the change stays easy to review as mechanical.

There's nothing new to unit-test, since the semantics are identical. The check is that the project compiles cleanly and the redundant-cast warnings are gone from lint. A quick smoke run through each screen then confirms that every view still resolves to its expected type. That run should open the title and new-photo screens, crop an image, adjust features including the pointy-ears switch, enter the pet screen and use each mode button and the text dialog, and press back so the delayed container removal runs. A ClassCastException anywhere in that run would mean a layout id was already mismatched. That would be an existing problem, not one introduced here.